The notification-click callback is misnamed. `NotificationClickListener` exposes `dispatchReceived`, and the dispatcher stores it as `pushListener` with a `setPushListener` setter. Anyone reading or implementing it would take it for a message-arrival hook, not a tap handler, and it is easy to confuse with the real message listener. The click path should be named as a click everywhere: the listener method, the dispatcher field and the setter.

Right now `PushDispatcher` keeps a `NotificationClickListener` in a field called `pushListener`, set through `setPushListener`. When the notification-click branch runs, it calls `dispatchReceived(pushMessage)` just before reporting `OperateType.CLICK`. So the call site itself reads as "received" while the comment above it says it is the click callback. The interface is documented as "A notification the user tapped", yet its single method is `dispatchReceived`. That clashes with the dispatcher also implementing `MessageListener` for real arrivals. The confusion comes purely from naming; the behaviour is right.

I could just add a doc comment, but that leaves a misleading name in the public contract. Instead I am renaming the interface method to `dispatchClicked`, the field to `clickListener` and the setter to `setClickListener`, keeping the same null check before forwarding. Every implementor and caller has to follow: the receiver callbacks in `Push` must override `dispatchClicked`, and its init code must call `setClickListener`. Any outside implementor of `NotificationClickListener` will probably break at compile time, which I'd rather have than silent misuse. A test should confirm that a click routes to the registered listener's `dispatchClicked` exactly once, and that with no listener set nothing is thrown.